The coupon screen misbehaves in three places. When the request handling throws, the user gets the generic "系統處理異常" alert, but the loading indicator probably stays up and the screen stays where it was instead of going back a step. When the deduction reply has a non-numeric ZNDK or KIKAN_ZNDK, the follow-up request fails outright instead of still being sent. For coupons that cross midnight, extending the end date by a day gives an invalid date at the end of a month, such as the 32nd, so validity is judged wrong. All three should behave sensibly.

Right now the exception handler in the request callback only calls showAlertMsg. Anything that was showing a loading state before the request probably stays visible, and the user is left on a step that has no valid result behind it. I want to call dismissLoading before the alert and backStep after it, so the failure path matches what the user sees. I still need to check that both are fine to call from inside this callback and that backStep does not go back too far when an earlier step has already moved the flow on.

When the follow-up parameters are built, ZNDK is the sum of Integer.parseInt on both the ZNDK and KIKAN_ZNDK values from the reply. If either one is empty or not a number, the NumberFormatException stops the whole request. I am wrapping each parse in its own try so that a bad value adds nothing and the good one still counts. If both are bad, the result is 0. The request still goes out, and a comment will say that unparseable values are left out of the sum.

The date check turns END_DATE into a long in the form yyyyMMdd. When BEG_SECT_FLAG is "Y", it adds 1 to that number. That only works inside a month. For 20240131 it gives 20240132, and for 20241231 it gives 20241232. These still compare as numbers, but they are not real dates, so the window does not properly reach into the next month for the midnight spill-over. I will parse the number with SimpleDateFormat("yyyyMMdd"), add one day with Calendar.DATE, and format it back, so the later comparison against now stays in the same numeric form. SimpleDateFormat.parse can throw ParseException, and I need to confirm that the surrounding try in this method catches it, since END_DATE is already parsed there with Long.parseLong.

Tests should cover end-of-month, end-of-year, and Feb 28/29 in leap and non-leap years, and check that the extended end date is the real next day with flag set. They should also cover replies with a missing or non-numeric ZNDK, KIKAN_ZNDK, or both, and the exception path, checking that loading is dismissed and the flow steps back.